The shared base class for the web page screens is called BaseActivity2. That name says nothing about what it provides, which is WebView setup, JavaScript interfaces and URL loading. It should carry a name that states its purpose, so readers of SpreadGiftActivity and H5Activity can see what they inherit.

SpreadGiftActivity extends BaseActivity2, which itself extends BaseActivity. Its doc comment says it is the base for web page screens. The layout holds a WebView with id web_view, and a subclass sets url, calls initWebView, adds its JavaScript interfaces, then calls loadUrl. The "2" suffix reads like a second generic base activity and hides that contract. The fix is a plain rename to BaseWebActivity with no change in behaviour. Renaming is better than adding a new class beside the old one, because keeping both would leave two names for the same thing.

Every subclass and import has to follow the rename. In this file that means the import and the extends clause. H5Activity needs the same edit, and I still need to search for any other references to BaseActivity2. The rename changes no behaviour. So the check is that the project compiles, and that the gift page and the H5 page still load their URLs and handle page-finished messages as before.